The clone-id lookup in GetCloneIdUtil is hard to read because of vague variable names. `ret` holds the matched zip entry name, not a return value, and `lastIndex` holds the position of the first underscore. Rename both so the names say what they hold. The returned clone id must not change.

The method opens the APK at `sourceDir` as a zip. It walks the entries and keeps the first one whose name starts with "META-INF/JHCloneId". The result is stored in `ret`, which reads like the method's return value but is only an intermediate entry name. The method actually returns `cloneId`. The index variable is named `lastIndex`, but it is computed with `indexOf("_")`, which finds the first underscore, not the last. That mismatch invites someone to "fix" it to `lastIndexOf` and change behaviour for names with several underscores.

I'll rename `ret` to `cloneIdEntryName` and `lastIndex` to `underscoreIndex`. The logic stays exactly as it is. Using `indexOf` keeps the id as everything after the first underscore. With no underscore, -1 + 1 yields the whole entry name, as the existing comment says. Empty-string handling via `StrUtil.isEmpty` also stays as is. These are locals, so nothing else needs updating. A test could pin down that "META-INF/JHCloneId_123" gives "123", that "META-INF/JHCloneId_a_b" gives "a_b", and that a name with no underscore gives the full entry name.